The layout picker's list binder no longer fits the shared list-binder base it extends. It still reaches the base class's state through explicit Java-style accessor calls for the empty-state visuals, the data-loaded and search-allowed flags, the screen and choose titles, and the close-form flag. Those calls probably no longer compile, since the base now seems to expose this state as Kotlin properties. The binder should build again against the current base and read and write that state the same way the other list binders now do. The layout picker must behave exactly as it does today.

Today `LayoutsListBinder` works with inherited state partly through accessor methods. During a search it calls `setNoDataErrorImg`, `setNoDataErrorImgDark`, `setNoDataErrorHeaderRes` and `setNoDataErrorDescRes("")`. On the first load it checks `isDataLoaded()` and then calls `setSearchAllowed(arrList.size > 5)` and `setDataLoaded(true)`. During initialization it calls `setScreenTitle` and `setChooseTitle`. When it gets a non-null `addTicketResLayout` result, it calls `setNeedToCloseForm(true)`. The sibling binders for tickets, articles and topic comments are moving to property syntax for the same base members. The base is probably declared in Kotlin now, and Kotlin code cannot call a Kotlin property's generated accessors by name. So this file has to follow.

The fix is direct property access: `noDataErrorImg = …`, `if (!isDataLoaded)`, `searchAllowed = …`, `isDataLoaded = true`, `needToCloseForm = true`. I am not adding local wrappers or keeping the old method names, because that would leave this binder out of step with the others. I still need to confirm that `isDataLoaded` really is a `var` on the base under that name, and that the other property names are exactly as I expect.

There is one trap. In `initialize` the local vals are already named `screenTitle` and `chooseTitle`, so each one shadows the inherited property. A plain `screenTitle = screenTitle` would not do what is intended. I have to write `this.screenTitle = screenTitle` and `this.chooseTitle = chooseTitle`. The ordering must stay as it is: the search empty-state visuals are set before filtering, so a zero-match search shows them and not the default no-data state. The top bar is still re-rendered right after the search flag is set. The rest of the file probably needs a look for any leftover getter or setter calls on base members.

Tests should confirm that nothing changed in behavior. A search with no matches should show the search error image and the no-matching-results header with an empty description. Six layouts on the first load should allow search and five should not, and later loads should not reconsider it. Both titles should come out with the expected strings. Any non-null `addTicketResLayout` bundle should mark the form to close.